The video title page positions its title under the playlist label through ConstraintLayout parameter fields with opaque one-letter names. That makes the layout logic hard to read and check. The code should say plainly which constraint it sets when the playlist title is shown or hidden.

Right now the page reads val[1], and a missing value counts as 0. When it equals 1, the title's layout params get field j set to one view id and field i set to -1, and the label is shown. Otherwise j is -1, i takes a different view id, and the label is GONE. The params are then set again so the layout applies them. Nobody reading the code can tell what j and i mean, and even the comment repeats those letters. They are ConstraintLayout's topToBottom and topToTop, so the branch either anchors the title below one view or aligns its top with another, and leaves the unused constraint as -1, which is UNSET.

The fix is to use the real field names in both the code and the comment. The literal ids, the -1 values and the visibility logic stay exactly as they are, so behaviour does not change. Other places in the project make the same kind of rename: b_2 becomes LayoutParams, and T becomes matchConstraintMaxWidth. I keep this change to the field names and leave the raw ids alone. A test should check that with showPlaylistTitle equal to 1 only topToBottom is set and the label is visible, and that with 0, or with val[1] missing, only topToTop is set and the label is gone.